The player listener callbacks in the square video helper still take PlayerController as their player argument. Other helpers in the player adapter package are being moved to a single player type, and this class is out of step. Its onError, onCompletion, onPrepared, onInfo and onRenderFinish overrides need to match the listener interfaces as they are now defined, so the class compiles and keeps getting callbacks. Runtime behavior should not change: the same logging, the same retry decisions on error, the same layout update on prepare, the same buffering handling on info.

SquareVideoHelper implements several listener interfaces from the adapter player listener package: completion, error, first-frame render, prepared and info. Each override currently takes a PlayerController as the player argument. Around the codebase the player adapter package is being brought onto one type, PlayerAdapter. Mp4PlayHelper is dropping IVideoPlayer for it. VideoApmHelper is dropping VideoPlayer. The Kotlin preloading classes alias PlayerAdapter in place of PlayerHandle and MvPlayer. The listener interfaces probably now declare PlayerAdapter in their callback signatures. If so, the old overrides no longer override anything, and since each carries @Override the class stops compiling.

The fix is mechanical. I swap the PlayerController import for PlayerAdapter and change the parameter type in onRenderFinish, onError, onCompletion, onPrepared and onInfo. The bodies stay as they are. onError keeps its hwDecodeEnabled and useProxy retry flags. onCompletion still posts a Message to the callback. onPrepared still calls updateVideoLayout and checks player for null. onInfo still delegates to handleBufferingState. The Kotlin files use import aliases to keep their local names, but Java has no import aliasing, so here the type is renamed directly. It is also the clearer choice. I still need to check that nothing else in the class uses a PlayerController-only method on these parameters. The bodies I know of only log pc or mp through string concatenation, so any toString works.

Other code has to move in step: every other implementer of these listeners, and whatever dispatches the callbacks. VideoApmHelper also renames onPlayerEvent to onInfo, so its callers need updating. The check that matters most is that the project compiles with each @Override still resolving. A useful test would fire an error through the listener and confirm that SquareVideoHelper still reaches its retry or failure path, and fire completion and confirm the callback receives its message.